The missions card on the survey screen should come from where the member actually is. Today the nearby-missions lookup only runs when coordinates are handed to the survey fragment from outside, so a member who has allowed location may never see how many missions are near them. Tapping the card also needs to take them to the mission map, centred on the same position the count came from. Once location permission is granted and the device has a fix, the card should show on its own, and a tap on it should open the map with those coordinates.

Right now the survey test reaches the missions card only by calling loadSurveysAtLocation("40.7410", "-73.9897") on the fragment by hand. That tells me the fragment takes coordinates as strings and fetches the nearby count from them. It probably never asks the device where it is, though I still need to check how it gets its location today. Nothing in the test taps the card or expects a screen after it, so the link to MissionActivity likely doesn't exist yet or isn't wired to the card.

My plan is to have the fragment, once ACCESS_FINE_LOCATION is granted, read the device's fix from LocationManager and feed the latitude and longitude into the same lookup. I'll keep those values so the card's click can start MissionActivity with "currentLat" and "currentLng" extras. I'd rather reuse the existing string-based loadSurveysAtLocation than build a second path. Passing the same strings to the map also means the map and the count agree on position.

Some edge cases. With no permission or no fix, the card should simply not appear, and the survey list, refresh and taps must keep working as before. The strings come from Double.toString, so 40.7410 becomes "40.741"; the map receives that form, and the test should expect it exactly rather than the text typed in. The fix might also arrive after the fragment has loaded, so the lookup has to cope with the fix arriving late, and the test settles on the text instead of checking right away.

For the test, I'll drop the manual call from the existing survey-list test so it covers only listing, refresh and tapping a survey. A new test will grant the permission through Robolectric's application shadow and simulate a GPS location on the LocationManager shadow. It will open home and wait for "2 available" along with the "Missions" label. Then it clicks the row around total_survey, which is the clickable parent two levels up, and checks that the next screen is MissionActivity carrying "40.741" and "-73.9897". The layout may need that row to be clickable; I still need to look at it.